In the add-follow-up-visit list, a filled-in field shows its raw input key as the content instead of the readable value the user entered, including its unit. Also, an item with no image can keep showing leftover field rows from a recycled view. Both should show correct content.

While binding each field row, the adapter builds a `stringBuffer` that starts with the field name followed by one separator character and then the value, with `getCurrentUnit()` appended when there is a unit. It then sets `tvTitle` to `fieldName` but sets `tvContent` to `fieldCollectionBean.getInputKey()`, so the text it just assembled is never used and the user sees the key. I'll take the buffer's substring after the name plus one character, using `String.valueOf(fieldName)` so a null name doesn't throw. This reuses the existing formatting rather than rebuilding value and unit in a second place. It assumes the separator is exactly one character, which I should check against how the buffer is filled.

In the branch with no images, `llEditContent` is not cleared before `showImage(..., false)` is called, so on a recycled holder the child views from an earlier binding probably stay on screen. Clearing it there with `removeAllViews()` fixes that. A test should check the content text for a field that has a unit and for one that has none, and that rebinding a holder to an item with no images leaves `llEditContent` empty.